EGymBaseNavigation still depends on the IPackageManagerExtension interface, while the codebase now uses PackageManagerExtension for checking and launching installed apps. The eGym navigation should use the same package-manager dependency so injection resolves consistently and the app keeps building.

EGymBaseNavigation is injected with the Activity, an IPackageManagerExtension and an ITortevoIntentsFactory. It uses them to open the eGym app or its store page and to link or create the eGym account. The package-manager helper is probably moving from the I-prefixed interface to PackageManagerExtension. The new RateClubVisitThanksPresenterV2 already injects PackageManagerExtension and calls canLaunchUri on it. If this class keeps asking for IPackageManagerExtension, Dagger would need a binding for both types, or it would fail once the old one goes away.

The simplest fix is to swap the import and the constructor parameter type and leave the other two dependencies as they are. The generated EGymBaseNavigation_Factory follows automatically, with its provider, create and newInstance signatures now typed as PackageManagerExtension. The method bodies keep calling packageManagerExtension. I still need to check that every method they call exists with the same signature on the new type. I also need to update any test doubles or modules that provide the old interface. A test should check that the app-installed path versus the store fallback still picks the right intent.